When the report records where each form came from, it uses the parent from the set-up's nesting. The scan barcode page count depends on that parent, so GE, which the set-up puts under GD, gets the wrong page number. GE actually stands at the top of the print sequence. The recorded parent should be the form's parent in the print sequence ("Druckanzeige").

Right now `setOrigin` walks the FormPage tree and passes each form's structural parent to `entry.setOrigin`, along with the form number. The printed barcode counts a form's page from 0 when the form has a parent context and from 1 when it doesn't. So a form the set-up nests under another but prints at top level, like GE under GD, ends up counting from 0 when it should count from 1. The parent I need is the one the print sequence assigns. The document already learns that when `addToSequence` gets a form and its parent, but it only keeps the ordered list of forms.

I'll have the document also remember each form's parent per sequence, and add a lookup for a form's parent in a named sequence. If the sequence doesn't hold the form, the lookup falls back to the parent it was added under. That keeps forms outside "Druckanzeige" behaving as they do now. The lookup has to tell "mapped to null" (the form sits at the top of the sequence) apart from "absent", so it checks containsKey instead of using getOrDefault on the value.

I'm keeping the set-up tree walk for recursion and only changing which parent gets recorded. The test should cover three cases: HAP, GE and GG. GE needs no parent context and a page counted from 1. GG is the only one expected to be under a parent, so its page counts from 0.